The language selection click handler still refers to classes and methods by short, unclear names such as `j.f`, `X_2` and `fragment.o()`. This makes it hard to see what the code does when a language is picked. It should use the real library names, the same way the other fragments and handlers in the app are being cleaned up, and it must behave exactly as it does today.

When a language is chosen, SelectLanguageClickListener reads the fragment's `viewModelLazy`, gets the SelectLanguageViewModel and checks that the locale string is not null under the "languageTag" name. It then sets that locale on the delegate's `localeHelper`, stores the "did-see-select_language" flag and launches the app with the fragment's activity. The trouble is only readability. `X_2` is androidx's `ViewModelLazy`, `j.f` is Kotlin's `Intrinsics.checkNotNullParameter`, and `o()` is the fragment's `getActivity()`. Those names hide what each step means.

I'll replace each one with the real type or call and keep the order of steps as it is. The locale still has to be set before `AppLauncher.launch`, as the existing comment notes. The fragment's `viewModelLazy` field has to be declared as `ViewModelLazy` too, and that class probably needs the same rename. Other fragments such as NewsTranslationsDetailsFragment and MelvoTorFragment are getting the same treatment. A test could check that clicking a language saves the locale tag, sets the flag, and launches with the fragment's activity.